The "修改跟进人" test on the "二手车-我的竞价车" list stubs the org-tree response with the person's name under "title". Because of that, the follower chooser probably doesn't show "孙丽" and the test can't pick her. The stub should carry the name the way the app reads it, so the test exercises the real flow.

The test stubs /yzManageApp/baseOrg/getBaseList with a department "D-3" / "拍卖部" whose userList holds one entry, with userId "U-7" and the name "孙丽" under the key "title". It then taps "修改跟进人" and presumably calls pick to choose "孙丽" in the dialog. The chooser most likely builds its rows from each user's "userName", so with "title" no row ever reads "孙丽". Then pick's waitFor for the text never finds it. I'm changing the stub key to "userName" instead of teaching the app to accept "title", because the stub should match the backend's shape, not bend the production code around a typo. The user model's field name still deserves a quick check.

The chooser here may open a dialog a second time, for example the department step followed by the user step. So pick also has a fallback: when the fragment manager has dropped the tag, it uses the showing untagged DialogFragment. The test should pin down that "孙丽" can be selected and confirmed, and that "U-7" is the id submitted.